The OCR host screen no longer builds against the rest of the SDK. It refers to members under names that the classes it uses do not appear to declare: the user-exit result's error text, the capture fragment's shared dialog, several device-info fields, the Retrofit factory method and the event-logging call. Other parts of the SDK already use one consistent set of names for these. I want this screen to use that same set, so that the module compiles, errors still close the capture dialog, the user-exit callback still carries its error text, and the analytics payload reports the same device details as the session-initialize payload.

Right now `OCRHostActivity` puts the user-exit text on `exit.details`. On a reported error it dismisses `CaptureIDFragment.progressDialog`. It builds the events JSON from `device.deviceType`, `device.appVersion`, `device.timestamp` and `device.platform`. It then sends that payload through `RetrofitFactory.getRetrofit(...)` and `SdkEventApi.postEvents`. These names probably no longer match the declarations. The code that changes alongside this file has already moved to one shared vocabulary: the fragment's single `alertDialog`, and the device fields `model`, `sdkVersion`, `osVersion`, `deviceId`, `initializeTimestamp` and `sdkName`. `VIDVInitializeSession` fills its own state object from all of those device fields, so the events payload here should take its values from them as well.

The fix is to point each reference at the name that exists. For the exit object that is `message`. For the dialog it is `alertDialog`, which `CaptureResultConsumer` and `CaptureNavigationTask` also use. For the device fields it is `model`, `sdkVersion`, `initializeTimestamp` and `sdkName`. For the network call it is `createRetrofit` and `logEvent`. I am not adding fields or aliases to `UserExit` or to the device class: that would leave two names for one value, and the other files already use these names. The JSON keys and their encoded strings stay exactly as they are, and I won't reinterpret them; only the value read for each key changes. The arguments to `createRetrofit` and the scheduler chain also stay unchanged. I still need to check that `logEvent` accepts the same payload type and returns a `Single`, and that `sdkName` and `initializeTimestamp` have the types `JSONObject.put` expects here.

For testing, the first bar is that the module compiles. After that, a test should confirm three things: a user exit delivers the error text through `message`, an error dismisses a showing `alertDialog` before `finishWithServiceFailure` runs, and the event payload's device values match those written by `VIDVInitializeSession` for the same device.